The /rpginv commands (give, clear, list, count, reload) have no end-to-end tests. We need game tests that run each command, check the chat feedback, and confirm that the right item counts are written to each player's save file, so regressions get caught.

The shared GameTest base already gives tests a game directory. Its saveFile helper resolves a player's JSON under saves/<world>/extrainventory, keyed by the offline UUID. Nothing reads that file back yet. The command tests need to assert how many of an item a player has after give and clear, so I'm adding a small static helper to the base class. Every test can then share it instead of parsing JSON inline each time. It reads the file with Files.readString, parses it with Gson's JsonParser, takes the "items" object, and returns the count as a long.

The edge case that matters is an item the player does not hold. After clearing diamonds the key is probably dropped rather than set to zero, so the helper returns 0 when the key is absent. That lets tests assert zero either way. A missing file or missing "items" object still fails loudly with an IOException or a null error, which is fine in a test. The new command test class uses it to pin exact saved counts for several players and items.